SpriteNode has a boolean named visible2, with a setter and getter, that actually decides whether blending is turned on for the sprite's render command. The name suggests visibility, so callers misread it. It should have a name that says what it does, so that code like the SicBo background setup reads clearly.

Right now SpriteNode keeps a field visible2, defaulting to true, exposed through setVisible2 and isVisible2. Its only effect I can see is where the render command gets built: command.blendEnabled is set from isVisible2(), next to srcBlend and dstBlend. So the flag has nothing to do with visibility. It switches GL blending on or off for the sprite. The SicBo background calls setVisible2(false) to draw opaque, and anyone reading that would assume the background is being hidden.

I'll rename the field and both accessors to blendEnabled, setBlendEnabled and isBlendEnabled. That matches the command's own field and sits naturally beside setBlendFunc. The default stays true, so behavior doesn't change.

I'm renaming rather than keeping a deprecated alias. I can update the SicBoViews caller now, but I still need to search the project for any other uses of the old names, including subclasses that touch the protected field.

A test should confirm two things: a new sprite's command has blending enabled, and after setBlendEnabled(false) the command has it disabled.